The chat input dialog still calls the IME helper under its old mixed-case names, `hideIme` and `showIme`. The helper's methods are now spelled `hideIME` and `showIME`, so the dialog no longer matches them. It needs to call the current names so it builds again and still shows and hides the keyboard as before.

MinChatInputDialogFragment goes through ImeUtil in three places. It hides the IME when the root view is tapped, and again after a send when dismissAfterSend is set, before calling dismissAllowingStateLoss. It shows the IME inside a try block whose IllegalStateException is logged and not rethrown. All three calls use hideIme and showIme. The helper methods are probably now named hideIME and showIME, so these call sites need to follow. I am not keeping old-name aliases in ImeUtil, because that would leave two spellings of the same operation.

The arguments (the activity from activity?.let and inputBox) stay the same, and so do the dismissal order and the try/catch around showing the IME. The only change is the method name. I still need to search the project for any other callers of the old names and confirm the helper's signatures match. No new behavior test is needed. A successful build is the main check, and a quick manual run should confirm the keyboard still appears on open and hides on tap-out and after sending.